The free course subscription screen cannot get its data binding. The layout acty_free_subscribe_layout has no registration in the binder mapper, so the screen's phone, SMS-code and subscribe form cannot be inflated or bound. Users need this screen to subscribe to free courses.

The mapper's constructor registers each layout with a resource id, a tag name and a binding constructor. Bindings such as CommentListBinding, LayoutDetailCommentBinding and DetailCommentBinding are already there. The free subscription form now has its own binding class, FreeSubscribeBinding, which holds the phone and code inputs, the clear, code and subscribe buttons, and the code text and enabled-state variables. FreeSubscribeActivity uses that binding, but the mapper knows nothing of acty_free_subscribe_layout. Probably a lookup by that layout or by its tag finds nothing, and the activity gets no binding.

The mapper already has a pattern, so I follow it. I import the binding class and add one entry that pairs R.layout.acty_free_subscribe_layout with the tag "acty_free_subscribe_layout" and FreeSubscribeBinding::new. I am not writing a separate lookup path for this one screen. The layout's root tag and view ids (phone_input, clear_button, code_input, code_button, subscribe_button) still need a check against what the binding constructor looks up.

A test should inflate the layout through the mapper. It should confirm that the mapper returns a FreeSubscribeBinding whose view fields are not null. It should also confirm that the entries already registered still resolve.